In the discussion screen, every time the friend filter finds no matches, another "Invite Friends" button is stacked onto the layout. Repeated searches leave many duplicate buttons behind. With no matches, exactly one centred "Invite Friends" button should ever be present.

When updateInfoFriendList is empty, the code hides pullAndLoadListView and then builds a fresh Button, assigns it to btnInviteFriends and adds it to relativeLayoutDiscussion. The previous button is never taken out of the layout. So each filter pass with no results leaves the old button attached and adds a new one. When matches appear, only the latest button gets hidden via setVisibility(8). Any earlier copies stay visible.

The smallest fix is to remove the existing btnInviteFriends from relativeLayoutDiscussion just before the new one is created. The other approach would be to build the button once and toggle its visibility. That would mean reworking the creation and listener setup, so I'm leaving it. On the first run btnInviteFriends is probably still null, and removeView with null should do nothing here, but I still need to confirm that. The comment about the button being recreated also needs updating to say it replaces the old one. A test should run several empty searches in a row and check that the layout holds exactly one invite button.